The navigation drawer code, and the fragments and helpers around it, call shared preference, toast, email-check and logging helpers through short, unclear names. Nobody reading the drawer can tell from a call site whether it saves the recovery email, reads the password-lock flag, shows a message or logs an error. That makes reviews slow and mistakes with the stored keys likely. These calls should go through clearly named helpers that say what they do. Behaviour must not change: the same keys, defaults, messages and logging. Saved settings must keep working after an update.

Today the drawer fragment imports `b.b.k.o` and `d.r.a_2`, and nearly every interaction with storage or the user goes through them. `o.j_2.a(context, key, default)` reads a stored value, with one form for a String default and one for a Boolean default. `o.j_2.b` writes a value and `o.j_2.c` shows a message. `o.j_2.o` judges whether the typed email is well formed. `a_2.b` writes a stack trace to the log. Only the usage tells you this, because the names carry no meaning. The recover-email dialog, `onResume`, and `onDrawerOpened` all depend on these calls, and they must all agree on the `EMAIL_RESTORE` and `ENABLE_PASSWORD` keys.

The need is readability and maintainability, not a bug fix. I am moving these calls onto `CommonUtils.AppUtils` with `get`, `put`, `toast` and `isEmail`, and onto `AppLogger` for logging. Each call site then explains itself. I could wrap the old helpers in local private methods inside this fragment, but the same calls appear in `BaseCloudFragment`, `SettingsFragment` and `ViewUtils`. Per-file wrappers would copy the confusion into every file. One shared, well-named entry point lets all of them switch the same way.

The mapping has to match the old behaviour exactly. The two-argument-plus-default read maps to `get`, and the write maps to `put`. The message call maps to `toast`, and the format check maps to `isEmail`. The stack-trace logging in the version lookup maps to `AppLogger.log`. In `ViewUtils` the old logger is used in two ways: a String message for orientation and a caught exception in `getSortType`. Those become `AppLogger.error` and `AppLogger.logException`, so I have to check which old overload each site used. Key strings and defaults stay exactly as they are: `"EMAIL_RESTORE"` with `""`, `"ENABLE_PASSWORD"` with `Boolean.valueOf(false)`, `"GRID_VIEW"` and `"KEY_ASCENDING"` with true, and `"KEY_SORT_TYPE"` with `"NAME"`. Users who already have values stored must still read them back.

There are a few edge cases. `get` must be overloaded so that a Boolean default returns a Boolean that unboxes into `isActionLock`, and a String default returns a String. If it resolves to the wrong overload, it either fails to compile or returns the wrong type at runtime, so the new helper's signatures still need a look. In the save handler, the order stays the same: the value is written with `put` before `tvEmail` is updated, so `onResume` and `onDrawerOpened` read the same value the label shows. The switch restore in `onResume` still detaches the listener around `setChecked`, and I am not touching that.

Beyond this fragment, every remaining caller of the old helpers has to move too, including the cloud fragment, settings, `ViewUtils`, and probably more. Otherwise the project keeps two ways of doing the same thing. After that I need to check whether anything still references the old names before anything is removed.

A test should pin down a few things. `put` followed by `get` for `EMAIL_RESTORE` returns the saved address. `get` returns the given default when nothing is stored, for both the String and Boolean forms. `isEmail` accepts a normal address and rejects a malformed one. A drawer test should also confirm that saving an email in the dialog updates `tvEmail`, and that reopening the drawer shows the same stored value.